The generated binding classes for the EP item layouts, such as the deposit item, still call ViewDataBinding and DataBindingUtil through short, unclear members like the static field a and the method s, and pass constructor arguments in an order that does not match the base class. They should call the data binding library's public API by its real names and argument order so the bindings compile against the library and stay readable and consistent with each other.

Right now ItemEpDepositBinding's constructor calls super(3, _root, _bindingComponent), with the slot count first. Each no-component inflate overload reads DataBindingUtil.a into an unused DataBinderMapperImpl local only to make sure the mapper is set up. The component-taking overloads cast the result of ViewDataBinding.s(inflater, R.layout.item_ep_deposit, root, attachToRoot, component). These names are unclear, and the argument order is probably not what the ViewDataBinding constructor expects, which is component, root view, then local field count.

I will switch the constructor to super(_bindingComponent, _root, 3). The count stays 3 because the comment ties it to field ids 0 to 2 in the Impl. The static touch becomes a plain DataBindingUtil.getDefaultComponent() call with its result thrown away, since all that matters is that the class gets initialised. The s calls become ViewDataBinding.inflateInternal with the same arguments. Keeping a dead local, or reaching into another internal field, would only keep the bindings tied to unclear names.

The sibling bindings need the same edit: ItemEpButtonJoinBinding, ItemEpButtonsBinding, ItemEpBannedBinding and ItemEpBannerBinding. Each keeps its own slot count and layout id. Both inflate paths in each class must keep using the same layout constant. Any other binding that still uses the old names needs a look too. A test should inflate each binding with and without a parent and attachToRoot, check that the returned type and root view are correct, and check that setting variables on slots up to the declared count works.